Several custom views, including the full-row button with an icon and subtext, read their XML attributes by bare numeric position in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong values: a colour lands in a size, an icon ID is read as the enabled flag. Nothing fails at build time. Attribute reads should be tied to the attribute they mean, so that editing the attribute declarations cannot silently break how these views look or behave, and a mismatch shows up at compile time.

Today the constructor path in FullRowIconSubtextButton pulls every styled attribute out of the TypedArray with a literal index: 0 for enabled, 1 for the icon resource, 3 for the subtext colour, 4 for max lines, 5 for the subtext size, 7 for the text colour list, 8 for the compound drawable, 10 for the icon tint, plus 2 for the subtext string and 9 for the main text size. The comment above those reads even admits the danger: the numbers are positions in the R.styleable.FullRowIconSubtextButton array, and reordering the declare-styleable changes what each one reads.

That is the root of the problem. The numbers encode an ordering that lives in a separate resource file, and aapt is free to produce whatever order the declaration dictates. Nothing links 7 to "text colours" except the author's memory. A wrong index compiles, runs and usually returns the fallback, so the bug shows up only as an oddly styled row.

The fix I want is to read through the generated R.styleable constants, such as R.styleable.FullRowIconSubtextButton_fullRowIconSubtextButton_iconRes, _maxLines, _textSize, _textColors, _drawable, _subTextColor, _iconColor and _enabled. The build keeps those in step with the declaration, and a misspelt or deleted attribute becomes a compile error instead of a silent misread. I could instead keep private int constants in the class or add more comments. But those would just move the same hand-kept ordering somewhere else and drift the same way. The generated names are the one source that cannot fall out of sync.

The behaviour around each read has to stay exactly as it is. The defaults stay the same: -1 for resource IDs and the -1f dimension sentinel, Integer.MAX_VALUE for max lines (which setSubTextMaxLines treats as unlimited), null colour lists falling back to theme colours, the rowImageTint fallback for the icon, and true for enabled. The ordering constraints the comments describe also stay: textColors before setTextDrawable, and setIcon and setIconTint before setEnabledWithIcon. I am only swapping the index expression. I do need to confirm that each named attribute really sits at the index it replaces. If one does not, the old code was misreading it and switching to the name fixes that, which I should call out. The subtext string at 2 and the main text size at 9 are not converted in this step and still need a look. The index comment remains true for them.

The same pattern exists in FullRowIconSubtextSwitch, LabeledImageButton, SubtextSwitch and FullRowSplitActionSubtextSwitch, so I will convert those as well. In SubtextSwitch the method comment lists every index's meaning. Once most reads use names, that comment should describe only the reads still done by number, 0 for subtext and 3 for text, or it will mislead.

A test should inflate each view from a layout that sets every converted attribute to a distinctive value. It should then assert the result on the view: the icon drawable, the subtext max lines, the main and subtext sizes in pixels, the text and subtext colours, the icon tint and the enabled state. A second layout with no attributes should pin the fallbacks. Together these catch a misrouted attribute no matter how the declaration is later ordered.